Code that reaches the shared native bridge and the proxy HTTP client gets the singleton in several different ways. Some callers go through a nested companion object, some through a holder, and some through an `instance()` method. The byte-to-text decoding that runs before a stream address is decrypted calls helpers with unclear names spread across unrelated packages. This makes the addons hard to read and easy to get wrong. I want one plain accessor per singleton, used the same way from Java and Kotlin. I also want the decoding helpers in one shared, readably named place. Runtime behaviour must stay the same.

Every place in this addon that talks to the native side does the same thing. It gets `SboxNative.Companion.getInstance()`, serializes a `JSONObject` request, and passes it to `sboxJniCall`. There are five such call sites, covering the id lookups, the paged listing, the search request, and the `xt.decrypt` call. The two places that build an HTTP client go through `ProxyClient.Companion.getInstance().buildClient(..., DefaultOptionsConfigurator.DEFAULT)`. One is the cookie-bearing request for the stream page; the other is the DNS-over-HTTPS resolution path. Elsewhere in the project, `ProxyClient` is also reached as `holder.getInstance()` and `instance()`. So three spellings exist for what should be a single singleton lookup.

The decoding step is the part that needs the most care. After the stream page comes back, its bytes become a `String` through a chain of attempts. First is `a0.d_2.T`, then `c0_2.D`, and as a last resort `new String(bytes, va.a_2.a)`. The comment in the code explains the design: each decoder that fails falls through to the next, so some text always reaches `xt.decrypt`. The helper names say nothing about what they do. As far as I can tell, the first is a UTF-16 decode and the second a UTF-8 decode. Other files run the same three-step chain with the same two helpers, so this is shared logic sitting in arbitrary places.

I'll put both decoders together in one utility class under the app's own `util` package, named for what they do: `forceUTF16` and `forceUTF8`. Kotlin callers can import them from the companion as byte-array extensions. Java callers like this one call them as static methods on `CoroutineUtils`, which probably means they need `@JvmStatic`. For the singletons, I'll expose `getInstance()` directly on `SboxNative` and `ProxyClient`. That removes the companion, holder and `instance()` variants. Keeping the companion and only adding aliases would leave the three spellings alive, so I'd rather change every caller at once.

The edge case I have to protect is the fallback order and its reliance on exceptions. The chain only works if `forceUTF16` throws when the bytes don't decode. If the new helper swallows errors or returns a garbled string, the UTF-8 attempt and the final charset fallback would never run, and `xt.decrypt` would get different input. So the helpers must keep the exact throwing behaviour of the old ones. The last fallback stays on `va.a_2.a`. The existing behaviour also stays as it is: if the decrypted text is not a URL, `new URL` throws and the result stays empty.

Removing the companion and holder accessors breaks every other caller, so the whole project has to move together. That includes the play-source resolver, the YouTube addon and the Java bridge code, which also uses the old decode helpers. I'll also remove the `xa.c0_2` import here, since nothing else in this file should use it; the UTF-16 helper was called fully qualified and needed no import. Any remaining references to the old decoder classes still need a search before I delete them.

A test should confirm that `SboxNative.getInstance()` and `ProxyClient.getInstance()` return the same instance on repeated calls. For the decoders, it should feed known byte arrays through the chain and check three cases. Input that only `forceUTF16` accepts must decode the same as the old helper. Input it rejects must fall through to `forceUTF8`. Input both reject must come out through the `va.a_2.a` charset. Together these show the strings passed to `xt.decrypt` are unchanged.